Some screens hold a FragmentActivity and call a default-dismiss form on the HUD to hide the loading indicator, but the HUD only offers dismiss(Context), so those calls don't compile. The HUD should accept that call and behave exactly like the existing Context-based dismiss.

The HUD today has an instance isShowing() that reports whether its popup is up, and a static dismiss(Context ctx) that tears the indicator down for a given context. Callers that hold a FragmentActivity expect a dismissDefault entry point, and nothing by that name exists. A FragmentActivity is already a Context, so the simplest fix is a static dismissDefault(FragmentActivity) that forwards straight to dismiss(activity). Copying the dismissal logic into it would let the two drift apart. The only new dependency is importing the support-library FragmentActivity.

Because the method only delegates, whatever dismiss(Context) does with a null or an activity that has no HUD showing carries over unchanged. I'll add a javadoc that points to dismiss(Context) so the two read as one behaviour. A test should check that calling dismissDefault on an activity with a visible HUD leaves isShowing() false, just as dismiss(Context) does. The other callers' files probably still need a look to confirm they use this exact signature.